Importing a zip that is not a valid archive (corrupt, or not a zip at all) misbehaves: the import carries on as if extraction succeeded, and it can crash or leave the progress dialog stuck. A failed import should close the dialog and add nothing to the collection.

Right now doInBackground in AsyncZipImport catches the IOException from Utils.unzip, logs it, and still returns "result". onPostExecute then treats the import as a success. When nothing was extracted, the unzip directory was probably never created. DirectoryIndex then calls directory.listFiles().length, and listFiles returns null for a missing directory, so that call throws. I want the failure to travel through the result instead. Returning null from the catch lets onPostExecute skip the success path, where it resets AdapterPreload and broadcasts REFRESH_GRIDVIEW. In the null case it only cancels pd, if pd exists.

I also want DirectoryIndex to guard against a null from listFiles. A partial or empty archive could still reach it, and indexing nothing is the right result there. A test should import a file that is not a zip, wait until the latest dialog is no longer showing, and check that the collection is unchanged.